The string helper BaseUtils.isEmpty returns true when a string has content, so every call site reads as the opposite of what it does. Code using it is hard to review and easy to get wrong. The helper's name should match its result.

Across the app, call sites treat BaseUtils.isEmpty(x) as "x has content". ChatAdapter picks the receive layout when the sender id passes it. It also splits headPic only when it passes. DynamicExtend uses the stored background URL when it passes. So the helper probably returns true for a non-empty string, and the name is simply inverted. Here the check on userStatusName and the negated check on backgroudImg read backwards for the same reason. I plan to rename the helper rather than flip its body. Flipping the body would also mean negating every caller, and a missed or doubled negation would quietly swap branches. A rename keeps each call evaluating exactly as it does now, while the name starts to match the result.

Every caller has to move to the new name in the same change, including files beyond these. Any surviving isEmpty call that means "empty" still needs a look. The existing negated uses, such as !isNotEmpty on backgroudImg and headPic, keep the same truth value. Whether those branches are right on their own merits is a separate question. A test should pin down that the renamed helper is false for null and "" and true for a non-empty string. Whitespace-only input probably deserves a case as well.